On the edit screen, when a picture is saved and the request for the upload configuration fails, the loading state that began with the upload never ends. The screen appears stuck with nothing telling the user what happened. A failed or errored config request should close the upload's loading state in the same way that a finished upload does. The presenter should also speak to the edit screen through the same contract the other presenters use. Camera config results should arrive through that contract's config callback, and the loading show and hide pair should match the rest of the upload flow.

In CameraConfigPresenter, saveFile returns early when there is no view. Otherwise it calls onUploadStart on the view and asks ApiClient for the upload config. Its onComplete, onError and onFailure are all empty, and the comment there already admits that errors are silent. So after onUploadStart the view gets no end signal when the request fails. The config load works differently: it hides loading in onComplete and shows an error in onError and onFailure, and it calls the view even when data is null. The presenter also holds a CameraRepository that nothing in this class uses.

I want the upload to use the conditional loading pair that the edit screen already exposes. showLoadingIfNeeded goes at the start, and hideLoadingIfNeeded goes in both onError and onFailure. The success path probably ends loading elsewhere, in the task that runs once the picture is stored. The upload-error runnable already switches to hideLoadingIfNeeded and showToast. Using the plain hideLoading and showError here would break the pairing, so I am not doing that. onComplete stays empty so the success path is not cut short before the stored picture's address reaches the view. The null-view guard stays, and every call goes through view?. because the view can detach while the request is running.

Beyond that, the import moves from views.UploadView to contract.UploadView, and onCameraConfig becomes onConfigLoaded. Every getView() call, including the one in the viewOf helper, becomes the view property, and the unused repository goes away. Other implementers of the interface probably need their method names checked. A test should pin down three things. Both onError and onFailure on the config request call hideLoadingIfNeeded exactly once after showLoadingIfNeeded. A null view means no request is made. The config load still delivers null data to onConfigLoaded.